The static injector for DeviceSearchActivity writes to fields named states, deviceListPresenter and loader, and it takes an ApiClient. The activity now holds appStates, presenter and a Gson. The injector has to match the activity again so the module compiles and the activity gets its dependencies.

DeviceSearchInjector is a set of static setters. Each one writes a single field of DeviceSearchActivity directly. Right now they assign instance.states, instance.deviceListPresenter and instance.loader, and injectLoader takes an api.ApiClient. The activity's fields are now called appStates, presenter and gson, and the loader dependency is a com.google.gson.Gson. So these setters point at names that no longer exist. The fix is to retarget each assignment, change injectLoader's parameter type to Gson, and replace the ApiClient import. I keep the public method names injectStates, injectPresenter and injectLoader the same, because whatever component calls them should not have to change. That means the name "loader" now describes a Gson, which reads oddly, but the signature stays stable.

The sibling injectors, such as DeviceShiftInjector, need the same renames, so the edits should stay consistent across them. I still need to check that the component or module that calls injectLoader supplies a Gson now. I also need to confirm that the activity's fields are non-private and in this package. injectUser probably stays as it is, but I should check that the activity still names that field user. A test should build the activity, run each injector method, and assert that appStates, presenter and gson hold exactly the objects passed in.